Import ordering across the test and source files is inconsistent. Some files interleave kotlin imports with the java, org.junit and org.robolectric groups, and kotlin.Unit sits at the end of its group. Every file should follow one import-grouping convention so that diffs stay quiet and style checks pass.

In ObjectHolderTest the kotlin and kotlinx imports (Unit, EmptyCoroutineContext, BuildersKt, FlowCollector) currently sit between the java.util imports and the org.junit/org.robolectric ones. That is plain alphabetical order, but it differs from the layout the rest of the project is moving to. There, the kotlin/kotlinx imports form a final group, set off by a blank line after the org.* group and alphabetized inside it. The fix here is only to move that block below the Robolectric imports with a blank line before it. No imports are added or dropped and no test body changes, so behaviour stays the same.

The same reordering has to happen elsewhere. LibraryPiecesTest and the widget helper test get the same grouping. Several Function-based classes move kotlin.Unit ahead of kotlin.jvm.functions. LibraryPiecesTest also takes real type and import fixes (CoroutineScope, IntrinsicsKt, FlowCollector), which need compiling. For this file, the only check is that the existing tests still compile and pass.